The typed preference getters in SharedPrefs (string, boolean, long, int) carry an unexplained "2" suffix, so every caller has to use awkward names. I want them called simply getString, getBoolean, getLong and getInt, with behaviour unchanged, so call sites read naturally.

Right now getString2, getBoolean2, getLong2 and getInt2 each just forward to getPrefs(c) with the key and default. The suffix is unclear and adds nothing. I'm renaming them in place rather than adding new names and keeping the old ones as deprecated aliases, because two names for one thing invites callers to drift. The bodies and their doc comments stay the same: a key stored as another type still throws ClassCastException, and getBoolean still returns a boxed Boolean that is never null.

The risk is overloads. I still need to check whether SharedPrefs or any caller already has a getString, getBoolean, getLong or getInt with nearby parameter types, since a renamed call could then bind to a different method. Every caller has to move over too, including PreferenceItem.getValue, CacheInfoBuilder, CoreService, CheckLimaService, PreferencesActivity and SettingsJobTest. The compiler will flag any I miss. The existing tests, such as SettingsJobTest's boolean assertions, should pass on the new names with the same values.